NVTaskHasField no longer compiles against the reworked synchronization base class and table-mapping annotation. Its clear-on-full-sync setting refers to an enum name that the annotation does not use. It should build again and keep the same table and resource names and the same CLEAR behaviour during incremental sync.

Right now NVTaskHasField overrides `tableName` and `resourceName` as Kotlin properties with getters. It sets `fullSyncInIncremental` to `TableMapping.IncrementalSync.CLEAR`, while the other models use `TableMapping.FullSyncInIncremental.CLEAR`. `DatabaseTable` now probably declares `getTableName()` and `getResourceName()` as functions. A property override no longer matches that, and the annotation's mode enum is now `FullSyncMode`. I could bring back property-style members in the base class. But every model extending `DatabaseTable` is being moved to the function form, so I'll follow the same pattern here: function overrides that return `TABLE_NAME` and `ARRAY_NAME`, and `FullSyncMode.CLEAR`.

The companion constants stay the same, so the resource name is still "nv-task-has-fields". The `values` relation is untouched. Any caller that reads `.tableName` as a property still needs a look, though Kotlin probably maps a Java-style getter back to that syntax. A test should check that the two methods return the expected names, and that a full sync inside an incremental run still clears this table before it is filled again.